ShopRefreshListener and the other pull-to-refresh listeners implement an interface called c_2 and override a method a(h_2). From those names it is hard to tell that they are SmartRefreshLayout refresh callbacks. They should use the library's real refresh listener and layout types so that readers and tooling can follow them.

ShopRefreshListener currently implements c_2 and overrides a(h_2 refreshLayout). It imports these from com.scwang.smartrefresh.layout.d and com.scwang.smartrefresh.layout.a. Its body sets activity.page to 0, so ShopRequestCallback takes its page-0 adapter path, and then calls activity.requestGoodsList(). The behaviour is fine. The problem is the unclear names: nothing says that a is the pull-to-refresh callback or that h_2 is the layout. I will switch to OnRefreshListener from the listener package and RefreshLayout from the api package, and rename the override to onRefresh. The body stays as it is.

This only works if the project compiles against SmartRefreshLayout artifacts that export those real names. It must be done in every listener at once, including the Help, MyModule, Birthday, GiftPool, LalaNear and Order listeners. Code that still refers to c_2 or h_2 needs checking, probably the setOnRefreshListener call sites and any load-more listeners. A check should confirm that a pull still resets page to 0 and reloads the goods list.